Disposing the popup-entry cleanup (kind 9) and the window-insets cleanup (kind 14) in CleanupTask has no handling yet. When those effects leave, the popup entry should be marked inactive and released, and the held node should be invalidated, so nothing stale lingers.

The switch in CleanupTask's run path still defers kinds 0 to 14 to the pending file, yet two callers now build tasks with these kinds. The BranchedLambda kind-5 branch sets a fresh PopupEntry on the ViewRef each call and returns CleanupTask(viewRef, 9). ActionDispatcher3 kind 6 returns CleanupTask(windowInsetsHelper, 14), where the helper is null when the view's context is not an Activity. I narrow the pending comment to 0 to 8 and 10 to 13 and implement only these two kinds.

For kind 9 I set entry.active to false before clearing viewRef.entry, so any other holder of that entry sees it as inactive. The entry may already be null. For kind 14 the target can be null, so I guard it, then cast its node to NodeOwner and call invalidate(519). I still need to confirm that the object the dispatcher passes fits the NodeHolder cast. Tests should check that the entry ends inactive and cleared, and that a null target is a no-op.